The periodic database worker fetches data whenever there is an active case and a current SDK session. A session can exist with no patch connected, so fetches run when no device can supply data. Fetching should happen only when a patch is actually connected to the SDK.

Inside its try block, DbDataWorker checks SharedPrefs for AppKeys.ACTIVE_CASE and checks SdkSession.getCurrent(). Only when both are non-null does it record lastDataSchedularRefreshTime and go on to fetch. The reschedule that follows runs either way, so polling continues. The gate is wrong because a session is not the same thing as a connected device. A session can exist with no patch attached, and then the worker does a fetch that has nothing to read from. The condition I actually need is "a patch is connected", so I am replacing the session check with DeviceConnectionManager.getConnectedDevice() != null. I am keeping the active-case check and leaving the reschedule path alone.

The import changes from SdkSession to DeviceConnectionManager. I need to confirm that nothing else in this worker still uses SdkSession. I should also look at whether getConnectedDevice() is safe to call from a background worker thread. The comment gets updated to describe the new condition. A test should cover three cases: with an active case and a connected device, the refresh time is set. With an active case but no connected device, the fetch is skipped while rescheduling still happens. With a connected device but no active case, the fetch is also skipped.